Some callback overrides in NewVersionCarDetailActivity take an int argument named `type`, but in these recommendation-list callbacks that value is probably the item's position in the list. The misleading name makes the handlers harder to read and maintain. The parameter names should match what is actually passed.

NewVersionCarDetailActivity implements several listener callbacks: onClick(int, String), addCompareClick(int, String, View) and getMinPrice(int, String). Each names its int parameter `type`. onClick ignores it and opens a new instance of the activity with the `id` as "carId". addCompareClick and getMinPrice have empty bodies. From how these callbacks are used, the int is probably the clicked item's position in the adapter, not a type. Renaming it to `position` documents that without changing any behaviour. Nothing in these bodies reads the parameter, and Java overrides don't need to match the interface's parameter names, so no callers break.

NewCarDetailActivity's onNewsItemClickListener is being renamed alongside this, from (position, jump_url) to (type, id). It's worth checking that its interface declaration agrees. There is no logic to test. A compile check that the overrides still bind is enough.